Opening a building's change log from the building list works, and the entries appear. But if the log screen is recreated, for example by rotating the device, the recreated screen cannot get its list data back and the change log is lost. The log should survive a configuration change and show the same entries again, and a test should guard this.

Today ListSimpleAty's onCreate reads the transport key from the intent and takes the adapter out of the static mDeliverAdapters map with remove. A recreated activity gets the same intent, so its lookup finds nothing. The adapter is null, and the setContext call on it fails. I want the entry to stay in the map until the activity really finishes. So onCreate should use get, and onDestroy should remove the entry only when isFinishing() is true. It should also remove it only if the map still holds this activity's own adapter, so that a newer adapter the caller has parked under the same key is not dropped. The old instance's destroy probably leaves the adapter emptied, so the recreated activity should call clean(false) and load again from the first page. The class comment about how long adapters wait also needs updating.

For the test, in ListBuildAtyTest I open the list and click the lly_building_log of the 城南大厦 row. I build ListSimpleAty through an ActivityController from the started intent. I wait for the known change entry, call recreate(), and then wait for the same entry to appear again.